Reading a number out of an input field is done in many places, across the percentage, ratio, proportion, perimeter/area and volume calculators. Today the formatter call that takes an input field shares a plain, generic name, which makes it easy to mix up with other parsing, and the cube volume screen even reaches the formatter through a different accessor from every other screen. I want one clearly named way to read a field's number and one accessor used everywhere, so the code reads the same across calculators. Results, including blanking outputs on bad input, must not change.

Each calculation method on this percentage screen, such as calculateDiscount, calculateIncrease, calculateValueFromPercent, calculatePercentOfTotal and calculatePercentChange, reads its inputs by passing an EditText to getNumberFormatter().parse, does the arithmetic, and writes getNumberFormatter().format of the result. Any failure ends in the catch. The same pattern repeats in the shape watchers and the ratio and proportion screens, while CubeVolumeWatcher alone goes through fragment.getParser() for both reading and formatting. The name parse says nothing about taking a field, and it probably sits next to other parse overloads on the formatter, so a reader cannot tell at a glance which one runs.

I'll give the field-reading operation its own explicit name on the formatter and switch every caller to it, and move CubeVolumeWatcher onto getNumberFormatter() so no screen uses the odd accessor. I prefer renaming over leaving the overload and adding comments, because the call sites are the problem: the name should say that an EditText is being read. Keeping getParser alongside getNumberFormatter would keep two ways to reach the same thing, so the cube watcher changes too. Whether getParser can then go away still needs a look at its other callers.

The behaviour has to stay identical. In calculateValueFromPercent, p is a primitive double, and the existing comment relies on a null result failing on unboxing and landing in the catch; the renamed method must return null or throw in exactly the same cases as before, or that path shifts. Empty fields, text that does not parse, and division by zero in calculatePercentOfTotal and calculatePercentChange should all act as they do now. Every other caller across the calculators has to move as well, or the build breaks. A test should run a few known inputs through the screens, for instance square side 3 giving area 9 and perimeter 12, and check that an empty input still clears the output.